The waypoint overlay no longer fits the APIs it depends on, so the map module does not build. It still calls the label painter, icon cache, browse-item helper, coordinate formatter, measure formats and waypoint altitude in forms that have since changed. Worse, when it computes the visible area before drawing, it asks the map to move instead of reading the current visible bounds. The overlay needs to compile against the current APIs and keep drawing waypoints and their labels as before, including altitude, bearing and coordinate lines, using the map's real visible area.

Today the overlay talks to its collaborators in forms they no longer offer. It configures `HaloLabelPainter` through `textColor`, `strokeColor` and `textSize` as Kotlin properties, but the painter exposes setter and getter methods. It asks `iconCache.getSymbol(index)` in four places and calls `BrowseItem.fromList`, `Measure.Format2.NORMAL` and `getCoordFormatter().formatLocation`. It passes `wp.altitude` straight into `UnitFormatter.formatAltitude` and gates that line on `wp.hasAltitude()`. The sibling overlays, `DistanceBearingOverlay` and `ClusterOverlay`, are moving to the same shapes, so I want to align this file with them rather than invent a different adaptation.

Most of this is mechanical. The painter's text colour and stroke colour go through `setTextColor` and `setStrokeColor`, and the label baseline reads `getTextSize()`. The 1.1 multiplier stays, so the documented pt.y + 42 example still holds. Altitude is probably a Float now while `formatAltitude` takes a Double, so I convert with `toDouble()`, as `DistanceBearingOverlay` does. The bearing uses `Measure.Format.NORMAL`, matching that overlay's switch to `Measure.Format.SHORT`. The coordinate line uses the formatter's `toString(location)`.

One part of this is a real behaviour problem, not just renaming. In the draw path, `mapView.moveMap(viewport)` is called right before `viewport.normalize()` and the culling that follows. The intent is clearly to fill `viewport` with what is currently on screen, not to move the map from inside a draw. `getVisibleBoundingBox(viewport)` does exactly that. I prefer it over recomputing bounds from the projection by hand, because the map owns that calculation and the rest of the loop only needs the box filled in.

Symbol lookup moves to `getOrCreateSymbol`. I keep the `!!` in `computeAnchor`, in the bulk `setWaypoints` path and in single add, so a missing symbol still fails loudly. I keep the `?.let` in `updateWaypoint`, so an update with no symbol is still skipped. If the new lookup never returns null, the `!!` is harmless; I should still check its return type. The "Throws if the icon cache has no symbol" comment may then be stale. For `toLongArray`, `BrowseItem.toIdArray` can apparently return null, so I fall back to an empty `LongArray` rather than let a null reach callers that expect an array.

The altitude condition needs care. `hasAltitude()` is gone, and `DistanceBearingOverlay` already gates its altitude line on `waypoint.isValid`, so I use the same check here to stay consistent. That is not obviously the same meaning. A valid waypoint without a real altitude could now show a zero or placeholder altitude. I need to check what `isValid` covers on `Waypoint` and whether an explicit altitude check is still available. Other call sites of the removed APIs, such as `DistanceBearingOverlay` and `ClusterOverlay`, are being adjusted too. The remaining unseen callers still need a look.

Tests should pin down the following:
- the label text for a waypoint with altitude, distance and bearing, and coordinate flags enabled, including the order of lines and the bearing format;
- whether the altitude line appears for a waypoint that has no altitude;
- that drawing fills the viewport from the visible bounds and leaves the map position unchanged;
- that `toLongArray` returns an empty array rather than throwing when the helper yields null;
- that adding, setting and updating waypoints each produce a draw info with the cached symbol.